The data-binding implementation classes in the chat module don't compile against the AndroidX data-binding library. This one still imports from the legacy `android.databinding` package. It refers to the binding component and the included-layouts holder by short, unclear names (`e`, `ViewDataBinding.b_2`) instead of the library's public types. The chat screens need these bindings to build and inflate, so every binding impl should use the real AndroidX API names consistently.

This simple image preview binding imports `android.databinding.ViewDataBinding` and `android.databinding.e`. It types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `e` as the binding component. The rest of the file already uses AndroidX: `androidx.annotation` and `androidx.constraintlayout`. So the `ViewDataBinding` superclass and the `mapBindings` call probably expect AndroidX types, and the opaque names almost certainly don't resolve there. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and use `DataBindingComponent` in both constructors. The sibling impls (toolbar, conversation, channels, settings host, system robot, item image and others) carry the same `b_2` and `androidx.databinding.f` names and need the same treatment. Some of them write fully qualified names inline instead of importing. For this file I'll use imports to match its existing style.

Behaviour shouldn't change. `sIncludes` and `sViewsWithIds` stay null, so every view is still found by its tag. The `mapBindings` count of 3 and the `super` call with slot 1 as the back `ImageView` and slot 2 as the `HorcruxBigImageView` stay as they are. The main test is that the module compiles. An inflation test for this activity layout should check that `back` and `preview` are non-null and of the right types.